In SelectReplaceFragment, the success callback of the app-list request calls its parameter `mAppInfos`. That is the field-style `m` prefix on a local value, so a reader may take it for a member of the fragment. The name should read as the local list it is, with no change in behaviour.

Today the observer's `onSuccess` takes the fetched list as `mAppInfos`. It hands the list to `adapter.setNewData`, then checks it with `ObjectUtils.isEmpty` to pick between `holder.showEmpty()` and `holder.showLoadSuccess()`. The `m` prefix marks member fields elsewhere, so on a parameter it is misleading. It could also be mistaken for, or shadow, a real field with the same name, which I probably should check for in the class. Renaming it to `appInfos` fixes that and leaves the logic alone.

The rename is local to this callback. I change the parameter and both of its uses together, and nothing outside this method depends on it. The existing comment still holds: the data is set first, and a null or empty list leads to the empty view. Related renames go along in other files, such as `refusedPermissions` in a permission-failure callback and `drawableId` in the banner loader. No new test is needed beyond confirming that both the empty and non-empty lists still reach the right holder state.